ApplyManagerActivity still sits on the old networking and screen base: it extends the legacy BaseActivity and sends its requests through HttpCallback. The rest of the company screens are being moved to the newer app base activity and the newer result-callback API. Until this screen moves too, it keeps the old layer alive and behaves differently from its neighbours. Please move it onto the current base activity and callback API. Behaviour must not change. Loading the admin info, submitting the manager application and uploading the certificate image should all work as before, and the loading dialog must always close.

The screen makes three calls through the inherited request method, and each takes an HttpCallback subclass. loadAdminInfo only overrides onSuccess, to show the current manager. The apply submission and the certificate upload both override onSuccess and onFinish(boolean success), and in onFinish they call super and then dismiss loadingDialog. The upload's onSuccess sets certificateUrl, and the preview path, only once the upload has succeeded, so a failed upload keeps the earlier certificate.

The aim is to match the sibling screens such as CompanyDetailActivity, CompanyFansActivity and GoodsDetailActivity. Those now extend app.base.BaseActivity and dispatch through enqueueCall with app.api.callback.ResultCallback. I'll swap the two imports, keep the HttpResult import from dream.base.http.base2 because the apply call still returns it, and replace each request(...) with enqueueCall(...). I could try to keep request() as a shim on the new base, but that would keep two callback styles alive, which defeats the point. Following what the sibling files already do is the consistent choice.

The new callback has a different shape. Its methods are public rather than protected, so every override has to widen its visibility. onFinish now takes (boolean success, Throwable error, boolean networkIssue). Both onFinish overrides need the new signature, and they must pass all three arguments to super so the base's default handling, probably error toasts, still runs. If I kept the old one-argument signature, it would just be an unrelated method that never gets called. The dialog would then stay up forever after an upload or submission, so this needs care. I'll keep the @Override annotations so the compiler catches any mismatch.

The edge cases are failure paths. When an upload fails, certificateUrl must stay unchanged, and that still holds because it is only assigned in onSuccess. The dialog must close on both success and failure, and that relies on the new onFinish being invoked on error and on network failure alike. I'd like to confirm that in ResultCallback. loadAdminInfo has no onFinish, so its failures fall to the default handling. The finish() call after a successful save stays as it is. Other parts of this file may still use the old dream.base.ui base, for example lifecycle hooks or helpers inherited from it, and those need a check so the file compiles against app.base.BaseActivity.

To test this, I'd force the upload and the apply calls to fail and check that loadingDialog is dismissed and the old certificate stays. On a successful upload, certificateUrl should update. A successful save should show the toast and close the activity. Admin info should still appear when the screen opens.